Logging tags in the Bluetooth connection and data reader classes carry odd numbered names like TAG2 and TAG4 instead of the conventional TAG. This is inconsistent and confusing when reading or searching the code. Each class's log tag should use the standard name, and every log and report message should keep its current text.

In BleScanConnection the class-name tag is a private static field called TAG2. It is built from getSimpleName and used in two CrashLogger.logMessage calls. One is in connectDevice when debug mode is on. The other is in the handler's disconnect branch. DataReader has the same pattern with a private instance field TAG4, used for CrashLogger and for the FirebaseCrash report message. The numbered suffixes have no clear purpose. They are private, so there is probably no clash with a superclass field that forced them. The reason for them is unclear, and they make the code harder to grep.

I'll rename each field to TAG and update every use. The values don't change, so the log output stays the same. One thing to check is whether BluetoothConnection or AbstractVbusManager declares an accessible TAG. If so, the new private field will hide it inside these classes, which is fine as long as nothing here meant to use the inherited one. I also need to catch any remaining TAG2 or TAG4 references so the build still compiles. No behavioral test is needed beyond a successful build.